The reset password screen is out of step with the rest of the app. It still talks to its own password view model and an old click-callback type, and it calls theme and top-bar methods and color names that the shared widgets and theme state no longer use. It should run on the shared view model, so password-change results and errors reach the user as messages like the rest of the app. It should also take the current theme colors on its inputs, submit button and top bar.

Right now the fragment imports `app.viewmodel.ResetPasswordViewModel` and `app.ui.callback.ClickHandler`. It styles the three password fields with `applyTheme(state)`, colors the submit button text with `state.secondaryColor` and its rounded background with `state.primaryColor`, and calls `setStyle(TintMode.Background)` on the top bar. The shared theme state and widgets now name these differently. The password-change flow is also moving onto `SharedSearchViewModel`: the error handler emits "修改密码时发生了一些错误…" to its `sharedEvents` instead of `prefetch`, and the result collector posts "修改成功" or "修改失败" there. The screen has to follow.

I'll import `SharedSearchViewModel` and `ClickDispatcher` under aliases that keep the old local names. That way the view-model and click-handler usages in the fragment body can stay as written. Renaming every usage would work too, but it adds churn and no behavior. The theme calls become `applyStyle(state)` on each input, `contentColor` for the button text, `themeColor` for the background, and `setTheme(TintMode.Background)` on the top bar. The "重置密码" title stays.

`createBinding` is declared as returning `ViewBinding`, even though the class is a `BindingActivity<ResetPasswordBinding>`. I'll narrow it to `ResetPasswordBinding` so it matches the generic type, which probably matches the base signature too. The view lookup and its "first missing ID" error message stay unchanged.

A test should check a few things. A theme change should give the submit button the theme's content color and a background in the theme color. A failed change should put the prefixed error message on `sharedEvents`. A successful change should emit "修改成功" and then run the screen's callback.